The play-mode label strings in the program list binding are written as Unicode escape sequences, so a reader cannot see the label text without decoding it. Only the nearby comments show what the labels say. Maintainers want these labels written as readable Chinese text in the source, with the text shown on screen unchanged, so the code is easier to review and keep in line with those comments.

In ActivityProgramListBinding, the play-mode text is picked in two places. Inside the earlier block, a ternary on PlayModeJavaLangIntegerPlayModeInteger0 chooses between two escaped literals. Later, when (3 & dirtyFlags) is non-zero and PlayModeJavaLangIntegerPlayModeInteger1 holds, a third escaped literal is assigned. When (3 & dirtyFlags) is zero, the field is set to null. The comments next to them give the intended labels: 随机播放, 单曲循环 and 顺序播放. I only want to write those labels as plain characters in place of the escapes. The branching, the dirty-flag checks and the null fallback stay as they are, so which label each mode gets should not change.

The risk is source encoding. Escape sequences compile the same under any encoding, but raw Chinese text depends on the file being saved as UTF-8 and on the compiler reading it as UTF-8. The build configuration and the other files touched alongside this one probably need a check for that. A test should pin the label chosen for modes 0, 1 and 2 and confirm the text matches the comments exactly. It should also confirm the null case when the dirty flags don't match.